The road-condition test writes the login flag using a bare numeric mode when it opens the "tm" shared preferences. The activity reads the same preferences with the named private mode. The test should use the named mode too, so readers can see that both sides use the same store. Behaviour should not change.

The test clears the "isLogin" flag in the "tm" preferences and checks that the add menu item leads to LoginActivity. It then sets the flag and checks that the same item leads to RoadConditionAddActivity. It opens the preferences with a literal 0. The activity's menu listener calls getSharedPreferences("tm", MODE_PRIVATE). MODE_PRIVATE is 0, so the test works, but a bare 0 hides that it is the same private store and mode. I'll replace both calls with Context.MODE_PRIVATE, which needs an android.content.Context import in the test because the test is not a Context subclass.

Nothing else in the test moves. The scroll, await and both assertions on the next started activity stay as they are, and they still cover what matters: the flag is read on every menu click. Alongside this I'm renaming vague parameters like i, i1 and arg0 in the activity and in the MessagePicturesLayout Callback interface to descriptive names. None of that changes behaviour, so no new test is needed.